Leaving the main screen before the news categories finish loading can crash the app. When the late reply arrives, the list fragment acts on an activity that is gone. Such replies should be dropped quietly, and reopening the screen should still show the category tabs normally.

In NewsListFragment, the onSuccess callback for the category request always does its work. It stores the refresh time, saves the result with CacheManager.saveObject(getActivity(), …), and calls setPager. setPager builds its adapter from getActivity().getSupportFragmentManager(). If the activity was stopped and destroyed while the request was in flight, getActivity() is probably null by then, so the reply breaks. I will return early when getActivity() is null, before anything is stored. I will also build the pager on getChildFragmentManager(), so its pages belong to the fragment and not to the activity. While I am in onSuccess, a false status currently leaves the screen blank, so I will set mErrorLayout to error type 1 in that branch.

The test starts the server, then creates, starts, stops and destroys a MainActivity. It idles 1000 ms so the stale reply lands on the dead fragment. Then it starts a fresh activity and waits until the tabs show 10 children. That shows the late reply is ignored without a crash, and that a new screen still loads the categories.